Callback classes such as AddressInputAction are typed against an unclear single-argument interface, zy1, not the standard Kotlin function type. Kotlin and Java callers cannot pass ordinary lambdas or function references to them. They should implement the standard one-argument function type, so they work with plain Kotlin code.

AddressInputAction implements zy1. It keeps a delegate typed as zy1, takes one in its constructor, and uses the byte kind to pick which QuestionnaireAddressInputKt function receives that delegate, the address data and the input string. Because the interface and the field are both zy1, any Kotlin lambda passed as the delegate has to be wrapped first. This object also cannot be handed to code that expects Function1. I am switching the implemented interface, the delegate field and the constructor parameter to kotlin.jvm.functions.Function1. I am not adding an adapter, because an adapter would keep two parallel function types alive.

This is one piece of a project-wide replacement. Other callback classes, such as PhoneFieldAdapter, BankFieldCallback, ComposeStateLambda and the language sheet classes, already have the same retyping, and every place that constructs AddressInputAction has to pass a Function1. The QuestionnaireAddressInputKt targets probably need their parameter types checked too. A test should construct AddressInputAction with an ordinary Kotlin lambda for each kind and check that the input string reaches the delegate.